The listener's TLS setup method has a name that does not describe what it does, and a sibling class uses an unclear boolean name. Readers of the code should be able to understand each one from its name alone, without reading the method body or the comment above it.

Before handling a message, `call` invokes `skipSSLCertificate`. The comment above that method says it sets up the TLS context used for https calls. The body starts by getting an `SSLContext` for `CommonConstant.WordsConstant.SSL`, and probably ends by installing that context's socket factory as the default. The current name says something the method is not mainly doing. A reader has to open the method to learn its real purpose. I could leave the name and add to the comment, but the comment already states the intent, and the name still contradicts it. Renaming to `setDefaultSSLSocketFactory` describes the action directly.

This is a pure rename. The body, the declared exceptions and the empty catch at the call site all stay as they are. I still need to search the project for other callers or tests that use the old name and update them. That matters because the method is package-private, so code in the same package could reference it. In the same cleanup, the `isBarista` flag in `ServletInitialize` becomes `fromFileSystem`, which says what the branch does: it reads the file from disk. That flag still defaults to false. A test should confirm that `call` still runs the TLS setup before the HTTP work.